When resolving or completing a member reference inside a class, private members declared in the superclasses the class extends show up as if they were inherited. A private member belongs only to the class that declares it, so a subclass should not see its parent's private members. This produces false resolves and misleading completion variants. The handling of statics during resolution should also work when the processor is a general JS resolve processor rather than only the classic one, so that callers using other processors can share the same walk.

The accessibility check in AccessibilityProcessingHandler returns true for non-private, non-protected members. For private and protected ones it finds the member's containing class and accepts the member when that class is an ancestor of the place. Otherwise it rejects private members and goes on to the subclass rule for protected ones. The trouble is the ancestor test. When the walk goes up the hierarchy from a place inside a class that is nested inside, or is itself, the class declaring the member, the test passes regardless of whether we reached that member through inheritance. The handler has no idea whether the walk is in the place's own class or in a class it extends.

I'll give the handler a field, myProcessingInheritedClasses, that the walk sets while it is in the superclasses of the place's class. When it is set, a private member is rejected before the ancestor test. Protected members keep their current handling, since they really are inherited. I put the new check after the existing null checks on memberClass and myPlace, so elements outside classes still pass. The field stays package-private so the code that drives the superclass walk can toggle it and restore it afterwards. That code still needs a look to find exactly where the hierarchy traversal begins and ends.

I'm also widening processWithStatic from ResolveProcessor to JSResolveProcessor. If the processor isn't a ResolveProcessor it has no accessibility handler, so the computation just runs without touching statics. That lets callers holding the more general processor type use it without casting. Tests should check that a subclass method can't resolve or complete a parent's private field, while protected and public parent members still resolve. They should also check that a class's own private members stay visible from inside it, and that processWithStatic with a non-ResolveProcessor simply runs the computation.